Device persistence in DeviceStore goes through an unclearly named JSON helper with opaque methods like `i` and `q`, unlike the readable Gson API. Move it onto the standard Gson library so saved devices still load, the code is readable, and behaviour matches the other stores.

DeviceStore reads the "device" string from the "device" SharedPreferences and deserialises it into a Device through a `z6.f_2` instance, calling `i`. When the string is null it returns a fresh Device. saveDevice serialises with `q` and writes the result back under the same key. The names say nothing about what they do. The same type is also used in MagazineDownloads and through ApiClient.getGson(), so the whole project is moving onto com.google.gson together. Here I only need a plain Gson with fromJson and toJson, keeping the preference name, the key and the null fallback as they are.

I stick with a bare new Gson() and do not reuse MagazineDownloads.createGson(), because Device is not known to need the Date adapter. That is worth confirming against Device's fields. One thing to check is whether device strings saved in existing installs still read back under field-name-based serialisation. A test should save a Device and load it back, and should also check that an empty store returns a new Device.